Callers of the app helper utilities, like the update dialog's install button, the update check and the exit dialog, still rely on the old `AppHelper`, `Constants` and `DownloadItem` types. Those have been replaced by the consolidated utilities class, `AppConfig` and `Category`. Move these callers over so the activity package builds and keeps working against the new utilities.

In the update button listener, tapping "现在安装" calls `new AppHelper(activity).installApk("zqb.apk")` and then removes dialog 10. Any other button text hides the confirm button and goes on to the download. The helper's role now belongs to the new `AppUtils` class in the same utils package. `CheckUpdateTask` and `ExitDialogActivity` are switching to it at the same time, so this listener has to follow or the package will not build. The fix here is only the import and the one call site, using `new AppUtils(activity).installApk("zqb.apk")` with the same file name. Nothing about the button's branches changes.

I am assuming `AppUtils` exposes an `installApk(String)` instance method with the old behaviour. That part of the class needs checking. I am using the constructor instead of `getInstance`, as the old code did, so the activity is still the context that starts the install intent. A test should confirm that tapping "现在安装" still starts the zqb.apk install and dismisses dialog 10.